SpacerItem is hard to read and review. Its constructor takes three parameters named obj, i and i2, so nothing shows that the third one selects which branch invoke runs. Inside invoke, the Compose changed-flags value and the spacer key string sit in locals called intValue, intValue2 and str. A reader has to trace every use to learn what each one holds. I want these names to describe their roles: source, index, kind, the changed flags, and the item key. Behaviour must stay exactly the same, and every caller must keep working without edits.

SpacerItem implements q4.Function3 and keeps three fields: kind, source and index. Its invoke switches on kind. In case 0 it casts obj2 to the composer and reads obj3 as an int. If that int masked with 81 is not 16, or composer.z() returns false, it renders a text label from Setting.labelOf. In the default case obj is treated as an item scope. If the low bits under mask 14 are zero, they are filled with 4 or 2 depending on composer2.f(itemScope). Then, unless the value masked with 91 equals 18 and z() returns true, it calls W.F_2.e with the key "spacer_" + index and the flags masked with 14, ORed with 1572864. The logic is fine. The problem is that the constructor parameters and the locals carry no meaning.

I will rename identifiers only. The constructor parameters become source, index and kind, in their current positional order, so every caller such as new SpacerItem(x, n, k) still binds the same way. The constructor must keep assigning kind from the third argument and index from the second. That is easy to get wrong during a rename, so I will check the assignments carefully. The flag locals become changedFlags and changedFlags2, and str becomes key. I keep two separate flag names instead of one shared name because both locals are declared inside the same switch body without braces. Two declarations with one name would clash there. I leave every mask, every constant, the argument order of W.F_2.e and the long positional call to O.U2_2.b untouched. Changing their structure would turn a rename into a behaviour change.

MenuContentSlot gets the same treatment in the same pass. Its kind parameter is renamed, and its locals become title, optionEnabled, showSearch, showDivider, onStorageClick and onStoragePosted. I must keep the argument order into StoragePickerKt.StoragePicker unchanged, because the handler positions have to match that function's parameters.

Since nothing observable changes, the existing behaviour is what a test should pin down. Kind 0 renders the label. The default kind emits a spacer keyed "spacer_" plus the index. The flags passed along are (flags & 14) | 1572864, and the 4-or-2 fill applies only when the masked bits are zero. Constructing SpacerItem with distinct source, index and kind values should show each one landing in the matching field.